The paging logic in MyReviewsViewModel uses bare numeric literals for the starting page index and for the position of the first year in a review model's year list. Readers have to guess what each `1` or `0` means. Give these values descriptive names so the pagination reset points read clearly and stay consistent.

Today the initializer for lastPageIndex picks 2 when a preloaded model is present and 1 otherwise, and in that preloaded path it calls updateYearToFetch with model.years?.getOrNull(0). The value 1 is assigned again when a first-page response arrives and in fetchMyReviewsFirstPage. These three places share one meaning, "start from the first page", but nothing ties them together, and the 0 index into years is just as opaque. I'll introduce FIRST_PAGE and FIRST_YEAR_INDEX, probably in the companion object if the class has one. Every reset site then uses the same name and cannot drift.

I'm leaving the literal 2 in the preloaded branch alone. It means "the page after the first", and the comment in the first-page response handling explains it as the index reached after one page. Naming it FIRST_PAGE + 1 is an option, but it isn't needed. Behaviour stays identical. Existing pagination tests should still pass, and a quick check that a refresh resets lastPageIndex to the first page covers the rename.